Two problems with loading questions. First, when Android kills the app in the background and the user comes back, the splash screen and main screen restore with no questions and never load them. They should load the questions again. Second, if the downloaded question data breaks partway through parsing, the texts parsed before the failure stay in the list. The bundled questions are then added after them and numbered wrongly. A failed download should leave nothing behind, so the bundled questions start the list at number 1.

In onActivityCreated the splash fragment starts FetchTextData only when savedInstanceState is null. That assumes a non-null state always means the retained fragment still holds its task. After process death the fragment comes back with saved state but mFetchTextData is null, so nothing ever runs. The fragment's own state is the right test, so I'll start the task whenever mFetchTextData is null. Retained recreation keeps the field, so the existing task still isn't started twice. MainActivity has the same flaw. Its load gate also needs to fire when the application's getTexts() returns null. Text.describeContents currently returns hashCode(), which can claim file descriptors in the saved Bundle, so it should return 0.

For parsing, parseStateData hands the shared list to TextParser, which appends as it goes. When Xml.parse throws midway, those partial entries remain, and the asset parse then appends after them. I'll record data.size() before parsing and clear the sublist from there to the end when parsing fails. Clearing the whole list would also drop anything the caller had put in before. I'll move in.close() into a finally block so the stream is closed on failure too. A test should feed a malformed document, check the list is empty, then parse a valid one and expect a single text with index 1. Another test should check that MainActivity restored with null application texts shows questions.